The data classes build their hashCode and toString through several near-duplicate helper classes that each hold the same hash-step and string-append code. Consolidate this into one shared helper, so every data class hashes and prints the same way and there is one place to maintain.

Today LanguageItem's hashCode feeds languageName into a running hash through ObjectHelpers.addHash, starting from languageCode.hashCode() * 31, and then adds 1231 or 1237 depending on isSelected. Other data classes do the same step through DataClassSupport or StringHelpers, LibraryVersion builds its toString through StringHelper, and TextBuilder itself has addHash, which only forwards to hashWith. It also has finishToString and join, which duplicate appendAndBuild-style code. Because there are so many copies, it is unclear which one is the real one.

I'll point LanguageItem at TextBuilder.hashWith. It computes (hash + value.hashCode(), or 0 when value is null) * multiplier, so the hash values should stay the same. That matters because equal items must still hash the same. The other data classes move to TextBuilder too, and then I drop addHash, finishToString and join and make TextBuilder final with a private constructor. The old helper classes probably become unused, but that still needs a look. A test should check that LanguageItem hashCode stays the same for a null languageName and for both isSelected values, and that a null languageCode still throws.